The constructors that take an ITypeable and pass it straight to super give that parameter a different name in almost every class: dummy, t, obj, typeable, instance, oname. The name should be the same everywhere and should say what the argument is. As it stands, readers are misled into thinking the argument is ignored or unimportant.

In this class, UpdateHiddenAndWorkingFileData has a constructor taking ITypeable dummy, and its nested UpdateHiddenAndWorkingFileDataAttrib does the same. Each only forwards the value to super. The doc comment says the constructor leaves every field at its Java default, null or 0. That is true, but the name "dummy" suggests the argument itself does nothing, and it is still handed up the chain. Other classes such as SyncItem, MBOI_AddFile, OperationsMisc and ZipItem use t, instance, oname or typeable for the same parameter. I am standardising all of them on trueType, which says what the value carries.

This is only a rename. Java callers pass the argument by position, so no caller changes. Behaviour, fields and versionSignature stay the same. The only thing to check is that the project still compiles with every affected file renamed together. No new test is needed beyond the existing build and tests.